The search list screen does not work. Its setup, data loading, title bar, and button handling have no Java bodies, so opening it probably fails, and nothing on it can be read or maintained.

The screen should show its search title and a back arrow, and the back control should close it. Typing a keyword and pressing either the keyboard's search key or the on-screen search button should load the first page of matching items. Both paths should behave the same, and an empty keyword should be refused with a message. The list should page forward when more results exist.

Right now every lifecycle and setup method in BaseListFragment is declared native: `onCreateView`, `onActivityCreated`, `initViews`, `initData`, `initListView`, `initTitleBar`, `loadData`, the fragment's own `onClick`, and the search button listener's `onClick`. None of them has a body in Java. Unless some library registers them, the fragment probably fails with a link error as soon as Android asks for its view. Even if it ran, none of the search screen's behaviour could be read or changed here. So I am writing real Java bodies for all of them.

In `onCreateView` I inflate `R.layout.search_list`, and `ViewUtils.inject` has to run against that root view. The fields are all `@ViewInject`, and they must be populated before anything touches them.

`onActivityCreated` then calls, in order, `initViews`, `initTitleBar`, `initData` and `initListView`. The order matters only loosely. `initData` creates the `BaseListHandler` and the `ActivityCallback` presenter. Nothing requests data until the user searches, so the presenter exists by the time `loadData` needs it.

`initViews` wires the search text click, the editor action listener, and the back layout, which uses the fragment's own `onClick` to finish the activity. `initTitleBar` sets the search title string and shows the back arrow.

For the search button I considered repeating the keyword logic inside its `onClick`. Instead I am calling `BaseListSearchListener.onEditorAction` with `EditorInfo.IME_ACTION_SEARCH` and a null event, so the key and the button share one path. That path trims the text, refuses an empty keyword with a toast, hides the soft input, stores the keyword, resets `pageIndex` to 1 and calls `loadData`. The listener has to tolerate a null `KeyEvent`. Its new body does not read the event, so that is fine, but it must stay that way.

`loadData` sets `isLoading`, shows `progressLayout`, and sends `ApiClient.searchInfo(keyword, pageIndex, AppConstants.PAGE_SIZE)` through `RequestSender` with `ActivityCallback.requestCode`. `BaseListHandler` does the other half:
- It clears `isLoading` and hides the progress view.
- It shows the bad-net or server-error toast on failure.
- It clears the list when `pageIndex` is 1 and appends each page.
- It enables load-more only when a page comes back with at least `PAGE_SIZE` items.
- It toggles the no-data view.

That is why `initListView` disables both refresh and load-more at first. Refresh makes no sense without a keyword, and load-more should only open once a full page has arrived. The load listener is `BaseListLoadListener`. It probably advances `pageIndex` and calls `loadData`, but that still needs a look, including whether it checks `isLoading` so one scroll cannot fire duplicate requests.

Other pieces have to line up:
- The handler and search listener bodies.
- The `access$2100`, `access$2300` and `access$2400` accessors they call.
- The string resources for the title and the empty-keyword message.
- `ApiClient.searchInfo` and the `search_list` layout.

A test should pin down several behaviours:
- An empty or whitespace-only keyword shows the toast and sends no request.
- A real keyword is trimmed, sets `pageIndex` to 1 and sends exactly one request.
- The button produces the same result as the IME search key.
- A full first page enables load-more, and a short page disables it.
- A second page appends to the list instead of replacing it.
- A new search replaces the previous results.
- An empty result shows the no-data view.
- The back control finishes the activity.